When the signaling service logs the user out with error code 103, probably because the account signed in elsewhere, the app should bring up the login screen. Today launching that screen from the application context fails, so the user never gets sent back to log in. Separately, the login retry counter should start over after a successful login.

In the Agora signaling callback, onLogout with error 103 calls MyApplication.getContext().startActivity with a plain Intent for LoginActivity, then cancels notifications and calls logout. That context is the application context, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity. Without it the call throws, so the login screen never appears, and probably the cancelAll and logout calls after it never run either. I'm adding the flag to the intent rather than looking for a current Activity to launch from. A callback thread has no reliable foreground Activity, and the flag works whether the app is showing or not.

onLoginSuccess currently only logs. I'm also resetting loginAttempts to 0 there so the retry logic starts fresh after a good login, instead of carrying over failures from an earlier session. I still need to check where loginAttempts is declared and incremented. A test should trigger onLogout(103) with no Activity in front and confirm LoginActivity opens. It should also check that the counter reads zero after a login succeeds.